Location push notifications behave backwards. When the app is in the background they are reported as "IGNORED" and never shown, and when it is in the foreground they are reported as "DISPLAYED". Users miss location alerts while away from the app. A backgrounded app should display them and report "DISPLAYED", and a foregrounded app should report "IGNORED".

In onLocationNotificationReceived I read Applic.isBackgrounded once into inBackground. I then build a LocationNotification and pass inBackground plus a status string into onNotificationReceived. The status ternary is inverted: it yields "IGNORED" when inBackground is true and "DISPLAYED" otherwise. The comment above it describes that inverted behaviour as if it were intended. Since inBackground is probably also what onNotificationReceived uses to decide whether to post, the status reported for background delivery contradicts what should happen. I still need to check that onNotificationReceived really posts when its second argument is true.

The fix is to swap the two branches so background gives "DISPLAYED" and foreground gives "IGNORED". I'll rewrite the comment to match. I'm keeping the single read of isBackgrounded so the flag and the status can't disagree if the app changes state mid-call. Reading the property twice would bring that race back. The funds handler and the other handlers should be checked for the same inversion. A test should pin down both states: with the app backgrounded, a location message reports "DISPLAYED" and posts a notification, and with it foregrounded, it reports "IGNORED" and posts nothing.